The views expose their "still on screen" check under inconsistent names. Some presenters ask `isAttached()`, others read an `isActive` property. The view contracts are moving to one shared `isActive()` check. The sponsors screen has to follow so that it still drops fetch results once its view is gone.

SponsorsPresenter fetches sponsors through `sponsorsRepo.fetchSponsors`. In each of `onError`, `onEmpty` and `onLoaded` it first asks `mView.isAttached()`, and it touches the view only if that returns true. The view side is being renamed: SponsorsFragment now overrides `isActive()`, still backed by `q2()`, whose meaning is unclear to me. The other presenters (Splash, Chat, AgendaDetail) are switching to `isActive()` as well. Once the contract changes, the old calls here will no longer compile.

The fix is to replace all three guards with `mView.isActive()` and leave what each branch does unchanged. I considered keeping `isAttached()` as an alias on the contract, but a single name is the point of the change. An alias would let the two names drift apart again. The SponsorsContract.View interface probably needs the same rename, and I still need to check it. A test should confirm that no view method is called when `isActive()` returns false in any of the three callbacks.